The report-zone flow in ZoneActivity requests storage permission through classes and methods with unclear short names like i_2, j_2, c, k, a and b. Nobody can tell which callback means granted and which means denied. The permission call should read clearly and use the same readable permission API as the other screens that request permissions.

Right now reportZone calls i_2.c(ZoneActivity.this).k(...) with an anonymous j_2. The anonymous class overrides b(boolean neverAsk) to show the DialogNormal explaining that reporting needs storage access. It overrides a() to launch Report2Activity with gameRole. The request asks for READ_EXTERNAL_STORAGE. The behaviour is fine, but the names tell a reader nothing, and a() versus b() is easy to mix up. SelectMediaWidget makes the same kind of call through i_2.a(...) and is moving to PermissionHelper.with(...).request(...) with a PermissionCallback that has onGranted and onDenied. I will do the same here so all callers read alike. I will rename the imports and map a() to onGranted and b(boolean) to onDenied(boolean).

Behaviour must not change. Denied still shows the same message, granted still opens Report2Activity, and the permission string is untouched. Other screens that still import i_2 or j_2 probably need the same rename, and I should search the project for them. A check should confirm that granting opens the report screen and that denying, including with neverAsk set, shows the dialog.